PrivateLeaguesListFragment_MembersInjector implements an interface and holds a provider whose types have unclear names (b_2, a_2 from packages x5 and M7). It should use the standard Dagger MembersInjector and javax.inject Provider types, so the injector reads and type-checks like the other fragment injectors.

Today the injector implements x5.b_2 and stores its view-model factory source as an M7.a_2. Both its constructor and its static create method take an a_2, and create returns a b_2. These names say nothing about their role. The class is clearly a Dagger members injector, since it delegates to BaseFragment_MembersInjector with a ViewModelProviderFactory. So what these types should be is dagger.MembersInjector and javax.inject.Provider. The same swap is being made across the sibling injectors: OTPFragment, ClubTeamsFragment, SubscribePostsFragment, StoriesTabFragment and others.

I'll replace the two imports and every use of the types: the implements clause, the field, the constructor parameter, and the parameter and return type of create. The constructor body and the create body stay unchanged. I'll keep the raw, non-generic forms, as the sibling classes do, rather than adding type arguments here alone. I still need to check that the callers that pass a provider in, and that receive the injector from create, now compile against Provider and MembersInjector. Any remaining references to b_2 or a_2 elsewhere probably need the same swap. A test should check that create builds an injector and that injecting a fragment sets its view-model factory through the provider.